Tapping a clickable span in a TextView that has padding, or that has been scrolled, often triggers the wrong link or none at all. The touched span should be found from where the finger actually lands on the text, whatever the view's padding or scroll position.

Right now findTouchedSpan takes motionEvent.getX() and getY() as they come and checks them against the TextView's Layout. Those values are in view coordinates, though, and the Layout works in its own text space. That space starts after the total left and top padding, which includes compound drawables, and it moves when the view scrolls. On any padded or scrolled view the hit test is therefore shifted, so a tap lands on a neighbouring line or offset.

The fix is to move the point into layout space: subtract getTotalPaddingLeft and getTotalPaddingTop, then add getScrollX and getScrollY. This is the same conversion LinkMovementMethod uses, so the result stays consistent with how Android handles spans itself. The Rect that comes back is probably built from layout coordinates too, so whoever uses it should be checked. A test should use a TextView with padding and a scroll offset, tap over a specific span, and confirm that span is the one returned.